The part description header's progress percentage picks its formula from whether the part is in review mode or finished. That is the wrong distinction. A plain practice should show answered over total questions, and a recommended or redo practice should show correct over answered, whatever its state.

Right now the lambda that builds the stats card computes `progress` one of two ways. If neither `fragment.isReviewMode` nor `fragment.isFinished` is set, it uses answered over `totalCount`. Otherwise it uses correct over answered. The card's meaning depends on what kind of practice this is, not on its state. So a recommended or redo practice shows answered-over-total until it ends, and a finished plain practice suddenly flips to an accuracy figure. I am switching the condition to `fragment.getRecommendPractice()` and `fragment.redoPractice`, which the fragment already carries. With that, the review and finished flags have no reason to exist, so I am deleting `isReviewMode` and `isFinished` from `PartDescriptionFragment`. I still need to look for any other code that sets or reads them, and I am updating the comments on both sides.

The zero-total guard in the plain branch stays as it is, and the float cast still keeps 1 of 3 from truncating. The other branch probably has a similar guard against zero answered, which I should confirm. Tests should pin down four cases. A plain practice with 7 of 20 answered shows 35.0. A recommended practice with 3 correct of 4 answered shows 75.0, and so does a redo practice with the same counts. A plain practice with zero total does not divide by zero.